The print delivery screen has fallen out of step with the order-address base screen and the classes it uses, and no longer builds. The base screen's hooks for setting the order address, continuing with a chosen shipping method and tracking the picked address have been reworked. The payment config holder and the quote's price fields have also been renamed. The screen should build again and behave as before: the chosen address is used for both delivery and billing, and continuing opens the next step with the order, address and shipping method. The shown total should still be price plus shipping.

Today the delivery activity overrides hooks from its parent that no longer match: updateOrderAddress, continueWithShipping with a nullable ShippingMethod, onAddressUpdated, and findCachedView as an override. It reads and writes GooglePay.Config for the Stripe key and the cached JSON factory. It also builds the total from quote.total and quote.shippingTotal. The parent now expects setOrderAddress, proceedWithOrder with a non-null ShippingMethod, and a setSelectedAddress hook. It no longer declares onAddressUpdated or findCachedView. The config object is now GooglePay.JsonFactoryHolder, and the quote fields are productPrice and shippingPrice.

I rename the address hook to setOrderAddress and keep its body. It still assigns address.id to both recipientAddressId and billingAddressId. I keep continueWithShipping as a plain function and point proceedWithOrder at it, rather than folding its body into the override. That keeps the analytics and navigation code in one place, and the function still accepts a nullable method. That is why the JSON handling needs null-safe calls. The analytics map comes from shippingMethod?.toJsonString()?.fromJsonSafely(...). The extension form replaces the old free-function call. It still drops promise_uid and falls back to the deserialization_error entry. The navigation extra for the shipping method becomes shippingMethod?.toJsonString(). Through proceedWithOrder it is never null, but a direct caller could pass null. In that case the extra would be null rather than a serialized value.

setSelectedAddress only stores the picked address in this.address. According to the comment, updateOrder is what copies it into the order, so I don't write order fields here. onAddressUpdated was an empty override with nothing to refresh. Since the parent dropped it, I remove it outright rather than keep a dead method. findCachedView keeps its view cache but loses the override keyword.

For the Stripe key I keep the same rule and swap only the holder name. If the incoming key differs from GooglePay.JsonFactoryHolder.stripeKey, I store it and null out jsonFactory. An unchanged key leaves the cached factory alone. For the total, productPrice takes the place of total and shippingPrice takes the place of shippingTotal. A missing shipping price still counts as 0.0. A missing productPrice still leaves the text null through the let.

Other files move with this. The parent activity, the GooglePay holder and the quote model carry the renames. Probably any other subclass of OrderPrintAddressActivity needs the same hook updates, which still needs a look. Tests should pin down several things. Setting an address fills both order ids. A changed key clears the factory while a repeated key keeps it. The total for 20.00 plus 4.50 shows 24.50, and a missing shipping price shows just the product price. The analytics payload has no promise_uid and falls back when deserialization fails. proceedWithOrder passes the order, address and method extras through to the next screen.